The logout confirmation in the profile settings screen does not work. The logout handler carries no view id, so tapping the logout row is never bound. The sheet is also driven through unclear one-letter BottomSheetLayout calls. Logout should open the confirmation sheet, and "No" should close it.

In ProfileFragmentSettings, logout() is annotated with a bare @OnClick. Its own comment says it should listen on R.id.llLogout, but the annotation names no id. So tapping the logout row probably never reaches the handler. Inside the handler, the yes/no sheet is shown with bottomSheetLayout.a(view), and btnNo closes it with bottomSheetLayout.c(). These names are unclear, and elsewhere in the project the same calls are being renamed to showWithSheetView, dismissSheet, isSheetShowing and addOnSheetDismissedListener. I will use those names here too, so this file matches the other files and the renamed API.

I will put R.id.llLogout in the annotation rather than wiring a listener by hand, because the rest of the class relies on the ViewBinding. The btnYes path stays as it is. The host activity must still contain R.id.bottomsheet, and getActivity() can be null, as the existing comment warns. A test should check two things: tapping llLogout shows the sheet, and btnNo dismisses it without logging out.